Two bugs in the SNMP provider. When an SNMP set request times out, the error is only logged and the caller is told the set succeeded. When a string index is decoded from an OID, any sub-identifier above 127 makes it fail. Timeouts should be reported as failures, and every byte value from 0 to 255 should decode.

In the set path, a false return from request.waitForCompletion(data.getReqTimeout()) leads only to util.logError("LM_11800", "LM_11823", timeoutMsg). The method then returns normally, so the caller cannot tell a lost request from a successful one. The error-status branch next to it already signals failure. The fix is to keep the log message that util.logError returns and throw a CIMProviderException("GENERAL_EXCEPTION", logmsg), so the caller gets the same text that was logged. I should check that callers of this method already handle CIMProviderException. The exception code is probably correct, but I need to confirm it.

In the key-decoding loop, each dot-separated sub-identifier goes through new Byte(key). Byte accepts only -128 to 127, so a value such as 200 throws NumberFormatException. The generic catch turns that into an error for a valid index. Parsing with Integer.parseInt and casting to char maps 0 to 255 directly. Values outside that range are now accepted silently rather than rejected. Tests should check that a timeout throws and that an index holding 128 and 255 decodes into the matching characters.